The cart coupon dialog builds each coupon item with the field names price, title, description and isGiftCoupon. The coupon item model the dialog fills probably uses different names now, so the dialog needs to fill that model correctly. Each coupon must keep showing its amount, time condition, description and discount style.

For each coupon the presenter picks a status: received or normal. It then passes the named arguments price from amount, title from time_condition.toString(), and description. For a gift coupon whose max_discount is not 0f, the description is price_condition followed by "最高减免" and the formatted cap and "元". Otherwise it is just price_condition. The last argument is the isGiftCoupon flag.

The item type it constructs probably now takes amount, timeCondition, desc and isAmountDiscount. I'll rename the arguments to match and leave every value expression as it is. That is easier than giving the item old-name aliases or a second constructor, because those would keep two names for one field. isAmountDiscount gets the same isGiftCoupon value as before.

One thing still needs a look: whether max_discount is a float. If it is, the cap should now resolve to XDecimalUtil's new priceString(float) overload. That overload rounds from the float's shortest decimal form, so 2.675f gives "2.68".

Tests should check three things. A gift coupon with a nonzero cap gets the capped description. A zero cap or a non-gift coupon gets only price_condition. The flag and the amount arrive unchanged.